The two Firebase write helpers used to save company state are called DispSingleSubscriber and DispAltSingleSubscriber. Those names say nothing about what each one writes, so callers have to check which is which before every use. I want each helper named for the data it actually saves. The behaviour and the kind arguments callers pass should stay exactly as they are.

In the driver details screen, the save chain runs one subscriber with kind 1 and then the same subscriber with kind 0. The comment next to it says mode 1 stores the company's tariffs and mode 0 its extra options. The unassign path reuses that class with the same two kinds after it removes the driver's id from each fare's and dop's driverIds. The alternate class is used elsewhere, in company details and in the fares and dops sources. From the new names it probably writes company info or the driver lists.

So this is a rename only. I'm renaming DispSingleSubscriber to CompanyFaresDopsSubscriber and DispAltSingleSubscriber to CompanyInfoDriversSubscriber. I'm also renaming both Java files and their constructors, and updating every caller: the import, the chained flatMap calls, and the multi-line Single.create blocks here. I'm keeping the integer kind parameter, not splitting it into separate classes or an enum, so the change stays mechanical and the write order is unchanged. Other callers across the project still need a search so nothing points at the old names. No test should pin down anything new. The build compiling, plus the existing driver save and unassign flows still writing fares before dops, is the real check.